BankSelectAdapter no longer compiles against BaseAdapter2. Its overrides, bindData and bindListeners, no longer match the base adapter's per-item hooks. The bank list should again show each bank's icon, name and divider and respond to taps.

BankSelectAdapter extends BaseAdapter2<BankData> and overrides bindData to set the bank icon, the name and the divider visibility. It overrides bindListeners to attach an item click listener. The other BaseAdapter2 subclasses now implement bindItemData and bindItemView, so the base class's abstract hooks probably carry those names. Both @Override annotations here then point at nothing. The class also fails to implement the abstract methods, so it won't compile.

The fix is to rename the two overrides to bindItemData and bindItemView and keep their bodies as they are. Keeping the old names alongside the new ones would leave dead methods, so I won't do that. The signatures, including the final BankData bank that the click listener captures, stay the same. Any callers that still invoke the old names directly need a check. A quick test should confirm that the last row hides its divider, that recycled rows show it again, and that a tap still fires the click handler.